The order detail needs more than the order model carries today. A loaded order keeps only its lines: no payment status, no return requests made of it, and no review per line. A return request names itself by a numeric id and a separate uuid, but its endpoints address it by the uuid. Its refund type and IBAN are dropped. The detail screen, which loads an order by its number, should show payment state and awaiting payment, each line's review, and each return's state and refund details. Each return should be tracked and updated by the same id its endpoints use.

Today `OrderDto` reads id, number, bucket, status, total, items and `created_at`, and `toOrder` builds an `Order` whose `items` field is the list of `OrderLine`s. `OrderLine` is a flat data class with the item id, slug, title, quantity and price. `ReturnRequest` keeps both a `Long` id and a `uuid`, and `parseReturn` copies both. `ReturnDto` never reads `refund_type` or `bank_iban`, so those are lost even when the server sends them. None of this is enough for an order detail that is loaded by number and then edited in place: reviews added to lines, returns created, and tracking or refund details sent.

The central decision is what `Order.items` means. The detail's state code expects `items` to be the order's return requests, nullable until one is made, and `withItem` to swap in an updated return. So I rename the lines to `lines` and give `items` to `List<ReturnRequest>?`. That is a rename with reach: every caller that iterates `order.items` as lines needs a look, and probably moves to `lines`. The orders screen's old inline detail is going away in favour of the reducer-driven one, which removes at least one of those callers. For the same reason `ReturnRequest.id` becomes the uuid string and the numeric id goes. Any code that read `.uuid` or compared numeric return ids needs updating, including the return-action actions, which already key by `String`. The payment detail reads status, payment status, total and awaiting-payment as `c`, `f`, `d` and `x`. Why it uses those short names is unclear, but I add them as plain getters over the real fields rather than renaming the real fields.

I also add `paymentStatus` from `payment_status`, and an optional `address`. On `OrderLine` I add an optional `returnInfo` holding the review left on it. I add `recordId` as the `Int` the review forms and `UpdateRecordAction` key by. `recordId` is `orderItemId.toInt()`, so an id beyond `Int` range would wrap. I accept that for now but note it. `toOrder` still fills `lines` from the DTO items, falling back from `orderItemId` to `id`, and passes `paymentStatus` through. `items` and `address` stay null there; filling them is left to `parseOrder` elsewhere, which needs a check.

`withItem` takes `Any?` because the reducer hands it whatever a call returned. Anything that is not a `ReturnRequest` leaves the order unchanged. A matching return replaces the entry with the same id in place. A return not already in the list is not appended. When `items` was null, the result is an empty list rather than null. Callers that add a freshly created return must handle that themselves, and I should check that the reducer does.

Tests should pin these points. `parseReturn` puts the uuid in `id` and carries `refund_type` and `bank_iban`. `toOrder` keeps `payment_status` and maps lines with the id fallback. `x` is true only for `awaiting_payment`. `withItem` replaces only the return with the same id, and ignores non-return arguments.